The agent's connection state is referenced through more than one enum type across the tray and session code, so the state written on forced disconnect may not match what other parts compare against. Every reader and writer of the shared connection state should use one common type.

In this thread, disconnectAgent only acts while AppState still holds an authToken. It then sets AppState's state to Desconectado from ConnectionState, passes the same value to ConsolaControlador's VerifiqueElEstadoDelAgente, shows the disconnected tray menu and resets the auth session. Other code moves to ConnectionState2, including SessionCloser, the configuration and mobile-registration forms, and MiCuentaControlador, which used ConnectionStatus before. SessionCloser compares with ==. So if this thread keeps writing the old type, the assignment probably stops compiling once AppState.state uses the new enum, or the identity checks elsewhere never match.

I could map between the old and new enums at this one spot, but that keeps two types alive for one piece of state. Switching the import and both Desconectado references is simpler. The authToken guard and the order of the calls stay as they are. I still need to check the rest of the project, and VerifiqueElEstadoDelAgente's parameter type, for leftover old references. A test should show that with a token set, the state becomes the new Desconectado and hasActiveSession reports false afterwards. With a null token, nothing should change.